When the Welcome feed fails to load, the Welcome screen breaks. The "email a friend" menu item crashes because no feed is there to forward. Picking Welcome again crashes instead of retrying the load. The connection-error dialog is also shown on a screen the user has already left. The item should do nothing, picking Welcome again should reload, and a left screen should show no error.

In WelcomeActivity, welcomeFormatController probably gets set only after a successful load. After a failed load it is null, so two paths dereference it and crash. One is onOptionsItemSelected for galleryMenuEmailTitle, which calls forwardToAFriend. The other is resetContents, which calls resetFeed before initializeModelAndFeed. I'm guarding both call sites with a null check and not building a placeholder controller. With no feed there is nothing to forward, and nothing old to reset. In the email case isItemSelected still becomes true, so the tap is consumed quietly. resetContents must still go on to initializeModelAndFeed, so that choosing Welcome again retries the fetch with the feedLinkKey that resetActivity set.

showConnectionError builds an AlertDialog on this. If the load ends after the user has left, that dialog belongs to a finishing activity, which is wrong and can fail. So it returns early when isFinishing(). BrandedActivity and PromotionActivity get the same treatment at their handler hand-off. The test deletes the cached Welcome feed file, opens Welcome, and cancels the error. It then checks that the email item does not crash and that picking Welcome again loads the feed.